In ScreenContentLambda, a few lambda cases still refer to the coroutine context and its elements through the unclear names h_2 and a9.f_2 and through an opaque method P. The code should use the real kotlin.coroutines types so that these branches are readable, type-check against the standard library, and match what they actually do.

Right now the file imports a9.h_2. Cases 16 and 17 cast `first` to h_2 and call P with `second` cast to a9.f_2. Case 15 unboxes a Boolean flag and casts `second` to a9.f_2, and nothing ever reads that value. Judging by the shape of these calls (a fold-style combine of an accumulated context with an element), h_2 is probably CoroutineContext and f_2 its Element, with P being plus. I should confirm that against how those types are declared before I swap them. The simplest fix is to import kotlin.coroutines.CoroutineContext and use CoroutineContext and CoroutineContext.Element directly, calling plus. I don't want another local alias.

Case 15 has to keep its behaviour. It still unboxes the flag, which throws NullPointerException on null, and it still casts `second`, which can throw ClassCastException if the element type is wrong. Cases 16 and 17 stay identical to each other.

I still need to check the other usages of h_2 and f_2 in the project. A test should run a fold over a context with several elements through cases 16 and 17 and check that the result matches CoroutineContext.plus.